The restart lambda in RetryContent is hard to read. The changed-flags value sits in a variable named `i`, and `modifier` and `onRetry` are copied into throwaway locals before the call to ScreenContent.statusCounter. Readers have to trace these aliases to see what is passed. The lambda should read plainly and behave exactly as it does now.

Right now invoke casts the composer, touches the changed argument, and computes updateChangedFlags(flags | 1) into `i`. It then copies `modifier` into `modifier1` and `onRetry` into `action`, and passes those copies along with the other captured fields to ScreenContent.statusCounter. The copies do nothing. They are plain reassignments of the same references. The name `i` hides that the value is the recomputed changed mask that the comment above it describes. I will name the value `changed` and pass `modifier` and `onRetry` straight through. The argument order and the `flags | 1` expression stay the same, so behaviour cannot shift.

StatusCard has the same restart-lambda shape and gets the same cleanup, so the two read alike. There is nothing new to test. Existing recomposition behaviour is what to keep, and a check that statusCounter still receives the same arguments and changed mask is enough.